In OAuthCallbackActivity, the check that maps a cancelled or denied sign-in to error "29" refers to AuthorizationException templates by short, meaningless names. A reader cannot tell which conditions produce "29". The check should read clearly while keeping the same behaviour.

Right now the callback builds an ErrorObj with code "29" when ex.code matches one of two template codes, AuthorizationException.b_2.b or AuthorizationException.a_2.c. Any other code is passed on as its numeric string. The comment says two exception codes become "29", but it never says which two, and the names don't tell either. The same problem runs through other files, where GeneralErrors.d, .f and .a stand in for the network, JSON and discovery-document errors. Those are being changed to the named templates in the same pass, so this check should match them.

Going by the intent of the check, the two conditions are the user cancelling the flow and the server denying access. That gives GeneralErrors.USER_CANCELED_AUTH_FLOW and AuthorizationRequestErrors.ACCESS_DENIED. I still need to confirm that these constants carry the same codes as b_2.b and a_2.c, so that the mapping to "29" stays exactly the same. A test should check that both conditions give "29" and that some other code, such as a network error, keeps its numeric string.